On devices with a display cutout on the left, the PopJam button still slides under the notch, especially on high-density screens. Its left padding should grow by the full left safe-area inset so the button reliably clears the cutout.

Right now the button's left padding is raised by the left safe-area inset from Android_Utils.getDisplayCutout(SAFE_AREA_LEFT). The value first goes through convertPixelsToDp and is then cast to int. But setPadding takes pixels, and the other padding values are pixel amounts too. Converting to dp divides the inset by the screen density, so on any screen denser than the baseline the extra padding is too small. The denser the screen, the worse the shortfall, which is why the button still overlaps the notch. The fix is to add the inset directly, with no conversion. Converting the rest of the padding to dp would go the wrong way, because the view API expects pixels.

Top, right and bottom padding stay fixed. A cutout on another edge is not handled here. That case is out of scope but probably worth checking later. With no cutout, the inset should come back as zero, so the padding stays unchanged. I should confirm that getDisplayCutout really reports pixels. A test should run on a device with density above 1 and a left cutout, and check that paddingLeft grows by exactly the pixel inset, not the inset divided by the density.